The recommend page of the home screen shows only the banner and then the per-type sections. The start data can carry a list of recommended videos, the best-rated across all types. Nothing shows them. Users should see these picks under the banner as a grid of posters, and tapping one should open that video's detail page.

The HomeBox model that the start data is parsed into has fields for the filter types, `banner_list` and `type_list`, but nothing for recommendations. So even if the backend sends a `recommend_list`, it is dropped during parsing. I'll add a `recommendList` of `VodBean` mapped with `@JSONField(name = "recommend_list")`, plus a getter and setter that follow the same pattern as `bannerList`. The model needs no other change. If the key is absent, the field stays null. The fragment hands the list straight to the adapter, so I should check that `setList` accepts null.

TypeHomeFragment needs a second header under the banner holding a three-column grid. Its item click should open VodDetailActivity with the tapped video's `vod_id`. The test should use a tall screen qualifier so all six posters lay out. It should assert that the list has six items, that the first scores at least as high as the last, and that tapping the first opens its detail page. The stub rule should also let in-flight requests finish before teardown, so that a late response is not handled in the next test.